The list fragments, including the truck-friend repair-parts list, drive the pull-to-refresh layout and the loading layout through names that say nothing. The refresh listener type is `d_2`. The loading state is `b(...)`. A single overloaded `a` means both "show the content" and "show an error with a retry action."

Code that reads `loadingLayout.a()` next to `loadingLayout.a(() -> loadFirstPage())` is easy to misread and easy to get wrong. The refresh listener and the three loading-layout states (loading, error with retry, content) should have names that say what they do. Every screen's behaviour must stay exactly as it is.

In this fragment, setup registers an anonymous `WyhRefreshLayout.d_2` with `onRefresh` and `onLoadMore` callbacks. It then calls `loadingLayout.b("加载中")` and starts `loadFirstPage`. `loadingLayout.a(lambda)` is used in three places, each with a lambda that calls `loadFirstPage` again:
- when the device is offline,
- in the failure callback,
- when the response code is 1.

The no-argument `a()` shows the content after the adapter is set. Only the naming is at fault. The overload on `a` puts two opposite outcomes under one name, and the only difference is whether a retry lambda is passed.

I could add readable aliases on the layout classes and keep the old names. That leaves two vocabularies in use, and the old ones would keep turning up in new code. I'd rather rename at the source: the listener interface becomes `OnRefreshListener`, and the states become `showLoading`, `showError` and `showContent`. Every caller moves in the same change. The sibling fragments, such as the help-request fragment and the two shop-upload fragments, use the same calls in the same pattern, so they change alongside this one. The class declarations of the refresh and loading layouts change too. Any other callers probably exist and still need a look, because the old names stop compiling.

Behaviour has to stay identical, so I keep every surrounding condition as it is:
- the `loadingLayout != null` guards,
- the check that only code 1 offers a retry,
- the "无权限访问!" branch that forces logout,
- the `rv != null` check before the content is shown on the first page.

The later page path that sets the adapter and shows content only when the adapter is new also keeps its shape. I'm changing call names, not branching.

The build passing is the main check. After that, a test or a manual pass should confirm four things:
- the loading state appears on open;
- the error view with a working retry appears when offline and on request failure;
- a code-1 response shows the retry view;
- a successful first page switches to the content view.

Pull-down and pull-up on the list should still refresh and load more.